The completion test that opens the XUL template preference page checks the template count by digging through the page's widget tree for a table and counting its rows, and it only asks for at least 8. That couples the test to the page layout and lets extra or duplicate templates slip by. The test should check the number of templates the plugin actually provides, exactly.

Right now the test opens the preference dialog, checks that the selected page is an XULTemplatePreferencePage, and then calls a private helper, table, on the page's control. The helper walks the Composite children depth-first until it finds a Table, and the test asserts that its getItemCount() is at least 8. This tests the widget hierarchy more than the templates. If the page ever uses a different viewer, the helper returns null and the test fails with a NullPointerException. The "at least" bound also hides duplicate or leftover templates. The helper calls table(children[i]) twice per match, which is wasteful but harmless.

I'd rather ask the model directly. XULPlugin.getDefault().getTemplateStore().getTemplates() is the source the page reads from, so I assert exactly 8 against it. I keep the dialog opening and the instanceof check, so the test still shows the page gets created and selected. Without the helper, the Composite, Control and Table imports are unused and go, and XULPlugin gets imported. The exact count breaks on purpose whenever a template is added or removed. Whether the store holds exactly 8 by default, and whether user-added or disabled templates could change the number in a test workspace, still needs a look at the plugin's template contributions.